The password-mode combo in the customer access dialog registers its "Automatisch" and "Manuell" entries under bare numbers. The initial selection already uses the named automatic mode, but resetting an existing access passes a bare 0. Mode values should be consistent everywhere so selection and reset cannot drift apart if the mode values change.

Right now the combo gets "Automatisch" as flag 0 and "Manuell" as flag 1. A few lines later the dialog selects the default with SetCurrentFlag(PASSWORT_AUTO), and the code that loads an existing access resets the mode with SetCurrentFlag(0). Whether these agree depends on PASSWORT_AUTO happening to equal 0, and nothing in this class ties the two together. OnPasswortAutoChanged probably compares the current flag against the named mode as well, so any mismatch would quietly pick the wrong entry or treat automatic as manual.

I'll register both entries with named mode constants, PASSWORT_AUTO and PASSWORT_MANUELL, and make the reset for an existing access use PASSWORT_AUTO. I still need to check whether PASSWORT_MANUELL already exists next to PASSWORT_AUTO and has a value different from it, and whether OnPasswortAutoChanged or the save path compare against raw numbers. The benachrichtigung combo also uses literal flags, but that is a separate concern. A test should open the dialog on an existing access and confirm that the combo shows "Automatisch" and reports PASSWORT_AUTO. Switching to "Manuell" should then report PASSWORT_MANUELL.